The room-exit click handler still makes its null checks through opaque helpers, `j.o.c.j_2.e` and `j.o.c.j_2.c`, which hide their intent. The room UI listeners are being moved to readable Kotlin runtime calls, and this one should read clearly too while keeping its current behavior.

Today `RoomExitClickListener.onClick` does a few things in order. It checks that the fragment captured as "this$0" is not null, then sets the view model's music order state to `UiState.Playing.INSTANCE`. Next it asserts that `binding` is non-null and collapses `inputLayout`. The two checks go through `j.o.c.j_2.e` and `j.o.c.j_2.c`, and the names give no hint of what they do. From how they are used, one checks a parameter and the other checks a value before use. Sibling listeners are switching the same pattern to `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter` for the first and `checkNotNull` for the binding, and import `Intrinsics`.

I'm not changing the order of calls or the logic, so the state update still runs before the binding check. When `binding` is null, `checkNotNull` should still throw before `collapse()` is reached, and I should confirm that. A test should click the listener and verify two things: the order state becomes Playing and the input layout collapses. It should also pin down that a null binding still fails at the check and not later at `collapse()`.